The ad code has timing and limit numbers (minutes-to-milliseconds, seconds-to-milliseconds, cache size caps, load delays) written out inline across several classes. The same value appears in many spellings, so changing or auditing it is error-prone. Each value should be defined in one shared place.

In IAdObject, the show-delay check turns getShowDelayTime() from minutes into milliseconds by multiplying by 60 * 1000 and casting to long. The elapsed-time helper divides a millisecond value by 1000 to get seconds. The same conversions show up elsewhere with other spellings: FBInterstitialPlatform multiplies by 60000.0, and AdBasePlatform, SplashAdsActivity and SplashDiscourageManager use 1000. Beyond unit conversions, SplashDiscourageManager caps the cache at 2 in two places and NativeAdTelsavioManager posts a 500 ms delay. I'll move these into constants on AdLoadConfig and reference them everywhere, rather than adding a private constant to each class, which would just spread the duplication around again.

The tricky part is arithmetic types. The minutes multiplier should be a double, or at least be applied to the double from getShowDelayTime(), so that 0.5 minutes still truncates to 30,000 ms. The seconds divisor has to keep integer division for the long timings and stay an int for getLoadAdDelayTime's int return. Classes that don't import AdLoadConfig yet need the import. A test should pin 0.5 min → 30,000 ms, the -1L error path, and a cache size of 2 still allowing a load.